The room screen's shared composables and helpers carry opaque batch prefixes like B092 and B093 (B092MembersSheet, B092InviteSheet, B092ResolvedPresenceCounts). These names say nothing about purpose and make the code hard to read and search. The prefixes should be dropped in favour of descriptive names, with no change in behaviour.

In RoomMemberOverlays, the members overlay works out its presence counts with B092ResolvedPresenceCounts. It passes the current group, that group's entry in presenceMap, selected = true, and a fallback of remote participants plus one. It then shows B092MembersSheet, and B092InviteSheet when showInviteSheet is set. The prefix is unclear and adds nothing. I am dropping it across the board: MembersSheet, InviteSheet, and RoomResolvedPresenceCounts for the counts helper. I keep a Room prefix on that helper because a bare PresenceCounts would be vague.

This is a pure rename, so the call sites must match the declarations exactly. The sheet and channel declarations, the PTT input callbacks and the room header and main column all change together. Any other referencing files probably need a look too. Arguments, the "当前频道" fallback name and the empty invite code stay as they are. The existing tests only need a clean compile with references updated. No new behaviour should need pinning down.